Tapping a category card in the home carousel (such as "风景专区", category 101) should open that category's video list, not just the detail screens the other cards already open. The home test should prove the tap opens the category list with the right id and title, so the behaviour cannot quietly regress.

The home test already walks the carousel. It taps a card and checks the next started activity and its extras: an id of "p1", a description and a non-empty image URL. The carousel also holds a category entry at cid 101, and nothing checks that tapping it takes the user to the category's list. That is the gap. If the card's click handler leaves the category type out, the tap does nothing, or goes to the wrong screen, and no test notices.

I am extending the same test method rather than writing a new one. The carousel is already fully shown there, and the existing clickText and getNextStartedActivity pattern fits. The test should pin down three things: the started component is CategoryActivity, the "cid" extra is "101", and the "title" extra is "风景专区". Those are the values the list screen probably relies on. I still need to check that the carousel's click handler sends category items to CategoryActivity with those extra names, and I will fix the handler if it does not.